When the payment terminal does not answer within the wait window, the Paynance vendor code does not handle the timeout like an interruption. It should fall into the same handling, which shows the "terminal did not respond in time" message. That way an unresponsive terminal gives the user a clear error.

Two methods in Paynance wait on a future with future.get(10L, TimeUnit.SECONDS). They catch InterruptedException and ExecutionException, but not TimeoutException, which is exactly what get throws when the 10-second window passes. In the first method the InterruptedException branch sets errorMessage to "A terminál nem válaszolt a megadott időintervallumban!", the message meant for a silent terminal. Yet a real timeout never reaches that branch. It either escapes the method or gets caught somewhere further out, and I still need to check where. The second method has an empty InterruptedException handler, and timeouts skip it the same way.

The simplest fix is a multi-catch, InterruptedException | TimeoutException, in both places, plus the java.util.concurrent.TimeoutException import. That reuses the existing message and flow instead of copying them into a separate catch block. I leave ExecutionException handling alone. A test should give these methods a future that never completes and check that the first method sets the no-response message and the second goes through the same path as an interruption instead of throwing.